ArgumentNullException and TypeHelper are each defined in several places across the codebase, one per package tree: imaging, font, resample, drawing support, tiff and others. Exceptions thrown from different subsystems therefore are not the same type, and conversion helpers behave differently depending on which copy a file happens to import. Every subsystem should use one shared ArgumentNullException and one shared TypeHelper, so callers can catch and convert consistently.

Today the blend file imports ArgumentNullException from the imaging tree's own Exceptions package and TypeHelper from its helpers package. Sibling files in the same imaging tree import TypeHelper from runtime, lang or types instead, and other subsystems use their own copies. So a caller catching ArgumentNullException thrown here cannot rely on it being the same class as one thrown by the font or tiff code. The fix is to point this file at the shared ArgumentNullException in the System package under t.private_.ms and the shared TypeHelper in s.internal.conversion, the same two targets every other touched file moves to. I could have settled on one of the imaging-local copies, but that would leave the non-imaging subsystems split off. I only change imports. Other imports from the imaging tree, such as ExtendedMath and TypeResolver, stay as they are.

The risk is signature drift. I still need to check that the shared TypeHelper offers every method this file calls, with the same overloads and semantics, including how casts and null handling behave. I also need to check that the shared ArgumentNullException has the constructor this file uses. The buffers file keeps ArgumentOutOfRangeException from the old imaging Exceptions package. So a file that mixes the shared ArgumentNullException with a local ArgumentOutOfRangeException should still compile, provided nothing assumes they share a base type. The remaining imaging-local copies can probably be deleted once no imports reference them. A test should check that a null argument in the blend path throws the shared ArgumentNullException type, and that conversions through TypeHelper give the same results as before.